In MainActivity's navigatorConfigurations, the lambda parameter over NavHostDestination entries is named navigationTabManager. That shadows a property of the same name and misleads readers about what the value is. Only a comment explains it. The code should read clearly with no behaviour change.

Right now navigatorConfigurations maps over NavHostDestination.entries, and the lambda parameter is called navigationTabManager. A comment admits this shadows the class property with the same name. Inside the lambda, every use of navigationTabManager is really a destination: configurationName, the when branches on MyStuff, Home and Hey, and navigatorHostId. Anyone reading it has to trust the comment to know the property isn't the thing being used. A later edit could easily mean the real property and silently get the enum entry.

I'll rename the parameter to destination, update its three uses, and delete the comment, since it only existed to explain the shadowing. I'm renaming the local rather than qualifying the property, because the local is the misnamed one. Nothing else refers to this parameter, so no other code has to change. The start locations, including the routeToSelectedTab note about the first MyStuffTab entry, stay exactly as they are. A test isn't really needed. At most, an existing check that each destination gets its expected name, start location and host id should keep passing.